The present-transfer fragment keeps its most recently created instance in a static field through its factory method. That field pins the fragment and its host activity in memory after the screen is gone. Each call should hand back a fresh instance that the class does not keep.

Right now ToaPresentTransferFragment has a static field, presentTransferFragment, and getInstance assigns a new fragment to it on every call before setting the BaseActivity and returning it. Its own comment says it only holds the latest instance and is replaced each time, so it serves as no cache. Since the fragment holds a reference to the activity, the static field probably keeps the last activity and view tree reachable after they should be released. The simplest fix is to drop the field and make the reference a local in getInstance. The factory still creates, configures and returns the fragment just as before.

Making the field a WeakReference or clearing it in onDestroy would still keep a static handle for no reason. Other code that reads the static field directly still needs a look. As a private field it is probably only used here. A test should check that two getInstance calls return distinct fragments, each bound to the activity it was given.